Changing the voicemail PIN behaves badly in three ways. If the screen is recreated while the upload is in progress, for example on rotation, the success or failure dialog and the cleared PIN fields land on the old, discarded screen, so the user sees nothing useful. After a second failure, the error dialog still shows the reason from the first one. And when the app has no IMAP access, the non-cancellable progress dialog never goes away. The fix should show the outcome on the current screen, give each failure its own reason, and turn the refused request into a visible failure.

The result receiver is an inner class of ChangeTuiPin and keeps a WeakReference<Activity> to the screen it belongs to. When the activity is recreated, rebind points it at the new instance. Only two calls use that reference, though: the dismissDialog for PROGRESS_DIALOG in each handler. Everything after it goes through the implicit outer instance, which is the activity that created the receiver. That covers showDialog(PIN_UPLOAD_SUCCESS), writing reasonText, clearing the three PIN text views, moving focus and showing PIN_UPLOAD_FAILURE. After a rotation the progress dialog closes on the new screen, but the result dialog and the field reset happen on the destroyed one. The weak reference was meant to solve exactly this and is barely used.

I will type the reference as ChangeTuiPin instead of Activity, for the field, the constructor, rebind and getBoundActivity. Then every member the handlers touch is reachable through it: reasonText, the text views and showDialog. In onSuccess and onFailure I fetch the bound screen once into a local and send every call through it, so no path quietly falls back to the outer this. That also leaves the android.app.Activity import unused, so I drop it. A separate static receiver would be cleaner in theory. The inner class with rebind already exists and the retained instance is wired to it, so making it use its own reference consistently is the smaller and safer fix.

The second problem is a stale message. showDialog caches the dialog by id after the first onCreateDialog. The failure dialog's text is probably built from reasonText when the dialog is created, so a later failure with a different REASON extra shows the old text again. Calling removeDialog(PIN_UPLOAD_FAILURE) before showDialog forces a rebuild, so each failure shows its own reason. The existing reset of reasonText to null before reading extras stays, so a failure without extras still falls back to the generic message.

The third problem is in the click handler. It shows the non-cancellable PROGRESS_DIALOG and then calls changeTUIPin, which presumably throws IllegalStateException when the app has no IMAP access. Nothing catches that, the receiver is never called, and the dialog stays up. I will wrap the call, and on that exception dismiss the progress dialog and show PIN_UPLOAD_FAILURE, again removing the old one first. The comment about who dismisses the progress dialog also needs to mention this refusal. I am deliberately catching only IllegalStateException and not anything broader, so unrelated bugs are not hidden behind a generic failure dialog.

One edge case is worth checking. If the result arrives while no live instance is bound, getBoundActivity returns null. This approach does not change that. I also want to confirm that rebind is called in every place where the retained receiver is handed to the new instance, because the fix depends on it.

Tests should cover four cases. First, start an upload, recreate the activity, deliver success, and check that the success dialog appears on the new instance. Second, do the same with failure, and check that the new instance's three fields are empty and the current-PIN field has focus. Third, deliver two failures in a row with different REASON extras and check that the second dialog shows the second reason. Fourth, with no IMAP access, tapping submit should close the progress dialog and show the failure dialog instead of hanging.